When a reader page's view holder is detached and attached again, its lifecycle stays DESTROYED. This happens in ViewPager2 when the user scrolls away from a page and back. Anything observing the holder's lifecycle then never restarts. A reattached holder should reach STARTED again, the same as on its first appearance.

Right now `LifecycleViewHolder` builds a single `LifecycleRegistry` in a `val` and keeps it for the whole life of the holder. `onAppear` sets it to STARTED. The disappear path probably drives it down to DESTROYED; I still need to confirm that in `onDisappear`. DESTROYED is a final state for a `LifecycleRegistry`, so the second `onAppear` cannot move it back to STARTED. ViewPager2 recycles holders by detaching them and attaching them again, which means every page after its first visit ends up with a dead lifecycle.

I will make the registry a `var`. At the start of `onAppear`, if the current state is DESTROYED, I replace it with a fresh registry, and only then set STARTED. I prefer this to stopping at CREATED on detach, because DESTROYED on detach is probably what tears down the holder's observers. One catch is that anyone who kept a reference to the old `Lifecycle` will not see the new one. `getLifecycle` must return the current registry, and I need to check that. A sibling `LifecycleViewHolder` has the same pattern and needs the same fix. A test should run appear, disappear, appear on a bare holder and assert the state is STARTED.